The click listener for the CompressorListView menu uses meaningless parameter names such as paramCompressorListView, paramAdapterView and paramInt. That makes the code hard to read and to maintain. The listeners should use descriptive names matching Android conventions, and their behaviour must not change.

MenuItemClickListener2 keeps a reference to CompressorListView in a field named activity, but the constructor takes it as paramCompressorListView. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and then switches on paramInt to decide which menu entry was tapped, with case 0 calling onBackPressed. Nothing in the code itself says what paramInt means, so readers have to know the AdapterView contract to see that it is the list position. I am renaming to the standard Android names: parent, view, position and id. I am also naming the constructor parameter activity, so it needs this.activity to assign the field.

This is purely a rename. The switch cases, the actionsView close check and the Intent handling stay the same. The same cleanup applies to the sibling listeners, such as MenuItemClickListener, SiteListClickListener2 and DetailTouchListener2, so the package is consistent. Since behaviour does not change, it is enough that the project compiles and that tapping each menu position still triggers its existing action.